When the restaurant (rio) opens a chat and reads the freelancer's (rif) message, the freelancer's own copy of that conversation should record the message as seen. His read ticks are drawn from that copy. A test should confirm that reading the message updates his side, so he can tell it was read.

The existing chat test in ChatJobTest drives a round trip. The freelancer sends "Can I start at 6?", the restaurant's chat screen shows it, the restaurant replies "Yes, see you at 6", and the reply appears on the freelancer's screen. Nothing checks that the restaurant reading the message is reflected back to the sender. The freelancer's ticks come from his own node, Users/{rifUserId}/MyUsers/{rioId}/mychatroom, so a seen flag written only to the reader's copy would leave his ticks unchanged.

I extend the same test instead of writing a new one, because the conversation is already set up and the restaurant has already displayed the message. Asserting on screen ticks would depend on layout details, so I attach a ValueEventListener to the sender's mychatroom path instead. It collects each child's message and isseen values, and I wait with TestBackend.waitUntil until the pair "Can I start at 6?:2" is present. The value 2 is what I expect to mean seen; I still need to confirm that against the chat code. I wait rather than read once because the Firebase write arrives asynchronously.